The search screens each read and reset the process-wide search flags under their own names. This fragment calls the engine mode `searchMode`, counts engines with no further page as `skippedEngines`, and gates scoring on `resultsFound`. The other screens and the pager click listeners use yet other names (`sourceType`, `failedCount`, `noResults`, `finishedCount`, `loadedCount`, `searchCounter`). They no longer share one set of counters, so dialog closing and engine scoring can disagree between screens.

The fragment's menu dialog is also built through an alert builder whose class and method names are unreadable.

I want one consistent set of shared search flags used the same way everywhere, and a readable dialog call.

Today `searchKeyword` in this fragment resets `AppConfig.skippedEngines` and `AppConfig.resultsFound`. It checks the network with `NetworkChecker.checkConnectivity` and branches on `AppConfig.searchMode` 0 or 1. Later, `onSearchFinished` combines `finishedEngines`, `skippedEngines` and `enabledEngines.size()` to decide when to dismiss the progress dialog. Scoring runs only when `searchMethod` is 1, `resultsFound` is false and `searchMode` is 0.

The config class now carries a single vocabulary: `engineMode` for all engines versus one engine, `searchMethod` for ranked versus concurrent, `finishedEngines`, `emptyEngineCount` and `searchAborted`. Search_Actvity, SearchresultActivity and the click listeners are moving onto those names. This fragment has to follow, or it keeps writing to fields the others never read. The network helper that Search_Actvity already calls is `getNetworkType` with the same 0-means-offline meaning, so I use that here too.

The mapping needs care, because the old names overlap in confusing ways. In this fragment `searchMode` chose between all engines and one engine, so it becomes `engineMode`, not `searchMethod`. In SearchClickListener2 the old `searchMode` compared against 2 was the ranked/concurrent choice, and `sourceType` was the engine mode. A blind textual rename of `searchMode` would therefore be wrong in one place or the other.

`skippedEngines`, the count of engines with no next page incremented in the method 2 branch of the result callback, becomes `emptyEngineCount`. `resultsFound` becomes `searchAborted`. The scoring condition stays "flag is false", which reads naturally under the new name: scoring happens for a search that was not cut short.

For the dialog, I replace the opaque `com.huz.alert.j` and its single-letter calls `a` and `d` with an imported `AlertBuilder` exposing `setTitle` and `setItems`. The title and the `R.array.SEARCH_MENU` items with `ResultDialogListener` stay as they are. A simpler route would be to switch to the platform `AlertDialog.Builder`. I keep the same library builder so the dialog's look matches the other screens that probably use it, and only the naming gets readable. I still need to confirm the builder class exposes exactly those method names with the same argument types. I also update the class comment to say `engineMode`.

Edge cases sit in the dismissal arithmetic. In method 2 with five engines of which two have no page, the dialog must close once three finish. That only works if `emptyEngineCount` is reset to 0 at the start of each search, and incremented by the same field name that `onSearchFinished` subtracts. The `finishedEngines` reset now happens under that name in the activities and pager listeners. Where this fragment zeroes it before starting tasks still needs a look, so the counters do not carry over between searches or pages. With no network, the method returns before any reset of `finishedEngines` or creation of a task, which stays as is.

A test should pin several things. Starting a search leaves `emptyEngineCount` at 0 and `searchAborted` false. `engineMode` 0 takes the all-engines path and 1 the single-source adapter path. The dialog dismisses at `enabledEngines.size() - emptyEngineCount` finished engines in method 2, and immediately in method 1. Scoring preferences are written only when `searchMethod` is 1, `engineMode` is 0 and `searchAborted` is false. Finally, the project should compile with no remaining references to the old field names in any screen.